The campaign list screen still uses the old networking layer: an outdated config import and a request call through an unclear method name. Other screens are moving to the Android Networking library's JSON-object requests. This screen should move too, so that its campaign list and detail requests compile and behave like the rest.

Right now CampaignListActivity imports ApiConfig from app.config and fires two GET requests, the campaigns list and the campaign detail by id. Each is built with a URL, the tag "CampaignListActivity" and params, then started with an unclearly named method f that takes CampaignListCallback2 or CampaignListCallback. The callbacks are being switched to JSONObjectRequestListener, with onResponse and onError(ANError), and ApiConfig now lives in the config package. That means the import and the start call both have to change, or the file won't compile.

I'll point the import at config.ApiConfig and start both requests with getAsJSONObject, the same as LotteryListActivity. Builder arguments and the null check on apiConfig stay as they are. CampaignListCallback also has to implement the listener interface, which probably still needs a look. A test should confirm both requests reach their callbacks through onResponse, and that an error passed to onError leaves the list unchanged.